In NotificationDao, the two methods that read notifications declare a Cursor as null and assign the query result on the next line. That redundant pattern adds noise. It should be a single declaration, with query results and returned lists exactly as before.

Both query methods currently follow the same shape. They declare `Cursor cursor = null`, then assign `database.rawQuery(...)` to it, then check `cursor.isClosed()`. One method selects rows where message is not 'grabRed'. The other selects 'grabRed' rows ordered by postTime descending. Nothing uses the null value in between, so the separate declaration only makes the reader wonder whether a null path exists. I plan to declare and initialize the cursor in one statement with the rawQuery result. I keep the SQL strings, the comments about row ordering, and the isClosed early return exactly as they are.

This is purely structural. The queries, the early returns and whatever the methods do with the cursor afterwards stay the same. Behaviour should not change, so existing tests of these two reads should pass as they do now. Whether other methods in the class use the same null-then-assign pattern still needs a look.